The activities still cast every findViewById result by hand, for example casting to SurfaceAnimationView, RelativeLayout or ImageButton. Those casts are now redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly as it is.

In StickManMustDieActivity.onCreate I cast the game_view lookup to SurfaceAnimationView, and the end_game_UI and back_to_main lookups to RelativeLayout and ImageButton before handing them to setBackToMain. findViewById is probably generic on the API level this project targets, so the result type can be inferred. For gameView, the field type drives inference. For the two arguments, the parameter types of setBackToMain drive it. That makes the casts redundant, and once they go, the RelativeLayout and ImageButton imports are unused in this file.

I simply drop the casts rather than switching to view binding, which would be a larger structural change. The same cleanup applies to playButton in EntryActivity and LevelDetailActivity. I still need to confirm that the compile SDK and minSdk support the generic signature. If a layout id ever points at a different view type, the failure becomes an inferred ClassCastException, the same as before. A quick check is that the game screen still shows the end-game overlay and that its back button still works.